The singleton manager classes use inconsistent method names. The broadcast hub has getLatestMessage, addMessageListener and removeMessageListener, and the toast manager has showForDuration and show8. Callers should use one consistent, simpler naming, so that the APIs read uniformly and are easier to find.

The floating window reads its text with BroadcastMessageHub.getInstance().getLatestMessage(). It subscribes in the attach path through addMessageListener and unsubscribes in onDetachedFromWindow through removeMessageListener. Elsewhere, ToastManager exposes names like showForDuration and the unclear show8. The renaming is spread across several managers, so every call site has to follow. In this window that means switching to getLabel, addListener and removeListener. The order stays the same: refreshContent first, then subscribe, then remove the listener on detach.

A thin alias layer that keeps the old names would leave two vocabularies in place, so I would rather rename outright and update all callers. What has to change: the hub's own declarations, and every other caller of the old hub and toast names, which still need a look across the project. A test should check that attach shows the hub's current text, that updates reach the window while it is attached, and that after detach the listener is gone.